The switch-based restart block in the sticker package recomposes the wrong UI. The dismiss and reset-selfie cases call composables other than the ones that created them. The fallback case expects a generic screen model rather than the image viewer's view model. After a recomposition, the info dialog, the image viewer's button row and the image viewer screen should come back as themselves, so the UI stays consistent.

SwitchedContent's `i` switches on a kind. Case 0 treats the captured object as the `$onDismissRequest` callback and calls `StickerDetailComposables.DialogSection`. Case 1 treats it as `$onResetSelfie` and calls `ImageViewerUi.WeightedButtonRow`. Every other value, negatives included, casts it to `ScreenModel` and calls `ScreenComposables.Screen`. In every branch the flags are `A0.T0_2.B(this.$$changed | 1)`. The targets are wrong. The restart should re-enter the composable that registered it, and those are the sticker info dialog, the image viewer's action row and the image viewer screen. The fallback cast to `ScreenModel` is probably the worst part, because the object captured for that kind is probably an `ImageViewModel`, so a recomposition would throw a ClassCastException. The sibling restart classes are getting the same treatment, for example `LoadingContent`, `StickerContent` and `ActionButton` in place of the old Section names.

I'll point case 0 at `StickerDetailComposables.InfoDialog` and case 1 at `ImageViewerUi.ActionButtonRow`. The default case will cast to `ImageViewModel` and call `ImageViewerUi.ImageViewerScreen`. The `app.screen` imports go and `ImageViewModel` is imported, while the null checks via `P7.m_2.f` and the flag handling stay as they are. The default branch still casts unchecked, so I need to look at every site that constructs SwitchedContent with a kind other than 0 or 1 and confirm it captures an `ImageViewModel`. A test should build the block once for each kind. It should assert which composable runs and that the flags arrive with the lowest bit set. It should also check that a negative kind reaches the image viewer screen.